In an article's "mentioned goods" bottom sheet, each product shows its picture, but tapping one does not reliably open that product's detail page. The same kind of list on the audio lesson section screen has the same problem. Tapping a recommended product should open its goods detail screen, since that is how readers go from content to buying. A screen test should cover it.

Both click handlers, in NewModuleMagazineDetailActivity and AppSectionDetailActivity, read the clicked GetMagazineListV418Parser.DataBean and pass its `templated` together with `goodsId` to GoodsAction.startGoodsDetailCode. The parser field is declared as `templated`. The response key is probably `template`, so the field is probably never filled. startGoodsDetailCode then gets a null template and probably cannot route to NewGoodsDetailActivity. The picture still loads because `imgUrl` maps fine, which is why this went unnoticed.

I could keep the Java name and add a serialized-name annotation. Renaming the field to `template` is simpler, though, since it stays in line with the other plainly named fields. Only the two handlers use it, but I still need to search for other reads of `templated` so nothing is left behind. The rest of each handler stays as it is: hiding the sheet and the GrowingIO tracking.

For the test, I'm extending the existing picture test in ArticlesTest. It lays out the recycler, checks the picture at row 0, taps that row and asserts that the next activity is NewGoodsDetailActivity. The article fixture needs a look to confirm that it includes a `template` value for goods 1001.